The chartered room screen misbehaves when requests overlap or fail. After a comment is posted, the comment list reloads at once, often before the post has landed, so the new comment may not show up. If the post fails on the network, nothing is shown and the typed text is already gone. When the date or room changes quickly, a late reply for an older selection can overwrite the schedule. A reply with an error code can still leave the list showing old entries. The screen should show only current, valid data and tell the user when a comment fails.

Today the submit handler calls PutComment and then, right away, ActivityComment. The post and the room.aspx reload run in parallel, so the reload can come back before the server has stored the comment. The input is cleared and hidden before either result is known. In PutComment's callbacks, errorCode 0 returns silently, a non-zero code shows comment_failed, and onFailure is empty. A network failure therefore leaves the user with no message and no text.

For the comment flow, I move ActivityComment into the errorCode 0 branch of PutComment's onSuccess, so the list is rebuilt only after the server accepts the post. In onFailure, I show the same comment_failed toast and put CommentContent back into content_input so the text can be retried. I keep the submit handler's immediate clearing of the keyboard, text and input row. The non-zero errorCode path stays as it is: a toast and no reload. I also update the header comment and the inline comment to describe the new order.

The schedule problem comes from shared state. Room's callback sets BoxId, RoomSizeId and RoomName, and ScheduleTime sets CurrentDateString before it calls TrueRoom or FalseRoom. Every response then writes ListRoomSchedule and the list's visibility, whatever selection it was fetched for. A slow reply for an earlier date or size can land after a newer one and replace it. One fix would be to keep and cancel the in-flight request handles. A cheaper check fits the existing callbacks. Each request already has the values it was built with: CurrentDate, plus RoomSizeID in TrueRoom and RoomStringName in FalseRoom. In onSuccess I compare them with the current CurrentDateString and RoomSizeId or RoomName, and drop the reply if either differs. I use TextUtils.equals because these strings may be null before the first selection. If both sides are null, the reply counts as current.

The visibility rules also need tightening. Both callbacks now show the list only when the parsed array is non-null and errorCode is 0. Any other reply shows scheduleInfo and hides expe_lv, rather than showing the list over a stale adapter. In FalseRoom, an empty array already reveals scheduleInfo but leaves the list visible. I hide expe_lv there too, and I update the field comment on scheduleInfo and the inline comments to match. The inner errorCode check inside the outer branch becomes redundant. I leave it in place to keep the change small.

Edge cases to consider. Picking the same date and size twice means both replies pass the check, which is harmless because they carry the same data. A reply that comes back after the user leaves and returns to the same selection is also accepted, since it matches. The guard runs before ListRoomSchedule is reset, so a dropped reply leaves the current list untouched. Network failures of the schedule requests are not part of this work, and I still need to look at what their onFailure does.

Tests should pin down several things. ActivityComment must not start until PutComment gets errorCode 0. A non-zero code gives a toast and no reload. A network failure gives a toast and restores the text. For the schedule, a delayed reply for an older date or size must not change the list. A non-zero errorCode with a non-null array must hide the list and show scheduleInfo. An empty array in FalseRoom must hide the list.